When a user unselects a workshop area filter, the global area ID still holds the area they just cleared. Code that reads it later keeps filtering by an area the user turned off. Unselecting should reset the shared area to "none" (0), and selecting should still record the chosen area.

Today, in the area tag handling of WorkshopWarehouseListActivity, both the select branch and the unselect branch assign Constants.workshopAreaId from siteDataBeanList[position].areaid. The comment there even says this is deliberate, so the tapped region's areaid survives an unselect. The AreaFilterEvent posted on unselect already carries the flag that marks it as a deselection, so subscribers can tell. But anything that reads only Constants.workshopAreaId sees a stale area. That value is probably used by other screens. SearchResultActivity writes to it as well, and I am changing that one to store areaId.toInt() so it also becomes 0 once unselected.

The fix here is to set Constants.workshopAreaId to 0 in the unselect branch, leave the select branch as it is, and update the comment to say the value is set on select and cleared on unselect. onDestroy still resets it to 0. The sticky event keeps the same payload. A test should select an area and check the constant equals that areaid, then unselect and check it is 0.